The request code for asking location and camera permissions is the bare number 10002, repeated across the new-meter, meter-shifting and old-meter screens and in the old-meter result handler. The code should be one shared, named value so that every request and its result handler always agree.

In F3_NewMeterFragment, both paths that request ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA pass 10002 as the request code. One path requests and then sets previouslyAskedPermission, and the other is its else branch. F5_MeterShifting does the same. F2_OldMeterFragment switches on case 10002 in onRequestPermissionsResult. Because these are separate literals, changing one without the others would quietly break the match between a request and its result handler. The fix is to use one shared constant, ApplicationVariables.GET_ALL_PERMISION_CODE, which I'll add with the value 10002. It has to be a compile-time constant so F2's switch case can use it. I'll keep the existing spelling of the name.

This file needs no logic change, only the two call sites. F5 and F2, including F2's case label, change together with it. Any other place that switches on 10002, probably in the hosting activity, still needs a look. A test should check that a request from this fragment still reaches the handler that expects GET_ALL_PERMISION_CODE and that it equals 10002.